The packet class that carries a chat text component is called `ValueComponent`. That name reads like a UI or data component, not a network packet, and it does not match neighbours such as `TypedIdPacket` and `ContainerClickPacket`. It should get a packet-style name so readers and tests can tell what it is.

The class extends `Packet` and wraps a `TextComponent` plus a `checked` flag that defaults to true. It has an empty constructor for reading, a one-argument constructor that delegates with `checked` true, and a two-argument one. Its name, `ValueComponent`, hides all of this. Next to `TypedIdPacket` and `ContainerClickPacket` it looks like something else. I'm renaming it to `TextComponentPacket` and changing no behaviour. The field, the constructors and the delegation all stay the same. A rename over a thin subclass or alias keeps one clear name and no duplicate type.

Every reference has to follow: the class file itself, its constructors, and any place that builds or registers it. The packet registry and the handlers probably construct it, so I'll search the project for `ValueComponent`. In `GamePacketTest`, the round-trip check swaps to the new name. It still writes and re-reads a `FlaggedRenderable` made from "Welcome " plus "back", and expects "Welcome back" from `getValue().getUnformattedText()`. That pins down that serialization did not change.